Several screens switch the host to the booking tab by posting a TabEvent with a hard-coded 3. If the main tab order changes, these taps silently land on the wrong tab. The tab target should come from one shared, named definition of the main screen's tab indices.

In DkFragment_New, the click handler's case 4 posts new TabEvent(3, "") to ask the host to switch tabs. ModelClassFragment and ModelClassFragmentNew do the same with 3 and the plan id, and only when getCanAppointment() is non-zero. The 3 is a raw position that only means "booking tab" because of the current tab order on the main screen, so the meaning lives nowhere in the code. I'm replacing each literal with a named index, ConstansUtil.MainIndex.BOOKMARK, and importing ConstansUtil in all three files. A local constant per fragment would leave three copies to drift apart, so one shared definition is better.

The value must stay 3 so that the tab the listener switches to doesn't change. It is worth checking that no other senders, or the listener for TabEvent, still compare against a bare 3. A test should confirm that a tap on case 4 in DkFragment_New, and a bookable item in either model-class fragment, still opens the booking tab. It should also confirm that the plan id is still passed, and that items with canAppointment of 0 still post nothing.